In the recording tests, the builder local is named `rb`, an unclear abbreviation that makes the tests harder to read. Other test classes use the same short name, and some carry redundant casts. The tests should read plainly and consistently, with a descriptive name for the recording builder and no needless noise. Behaviour and assertions must stay exactly as they are.

In RecordingTest, two tests build a `Recording.RecordingBuilder` into a local called `rb`. The first calls `newCompressedFile(Recording.FileExtension.WAV)` twice, once to find the parent directory and once to write two bytes, and then calls `build()`. The second writes one byte, builds twice to get an old and a newer instance, and runs `finalize()` on the old one. Nothing here is broken. The two-letter name just makes lines like `rb.newCompressedFile(...).getParentFile()` harder to scan than they need to be. Renaming the local to `builder` is a pure rename. It touches no logic, no file paths and no assertions, so the existing assertions keep passing unchanged and no new test is needed.

RecordAudioAsyncTaskTest uses the same `rb` pattern across the unprocessed, processed and compressed file calls, so I'm renaming it there too for consistency. While tidying tests, RateMeDialogTest casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That is probably redundant if the method already returns that type, so I'm dropping the cast. I still need to confirm the return type so it compiles.